In the company leave/message management list, rows sometimes show stale content. When a recycled row is bound to an entry whose real name, publish time or content is null, it keeps the previous entry's text. If loading the avatar throws, binding stops partway through, so the rest of that row is never updated. Each row should always show only its own entry's data. A missing field should appear empty, and a failed avatar load should fall back to the default head image.

In `onBindViewHolder`, the `TYPE_ITEM` branch sets `tvTitle`, `tvTime` and `tvBody` only when `getRealname()`, `getPublish_time()` and `getContent()` are non-null. The header comment even says text fields are only set when non-null. Because RecyclerView reuses holders, a holder that last showed someone else's entry keeps that old text whenever the new entry has a null field. The avatar has a worse case. If the Glide call throws, the catch block does `return`. That exits the whole bind, so the tag, time, unread marker, content and the listener setup after `service` are all skipped, and that row keeps stale state everywhere.

The fix follows the rule the comment already states: every branch must set or hide every view it touches. I'll give each null check an else that sets the text to an empty string. I'll replace the early return with the same default-drawable fallback the non-logo branch already uses, so binding continues after a Glide failure. I'm choosing empty text over hiding the views because hiding would mean restoring visibility on every other path and could shift the layout. Clearing keeps the row shape stable. The comment changes to say fields are cleared when the value is null.

The tag and unread-marker handling is in the same method, but I won't change it here. It still deserves a look to confirm it resets views on every path. A test should bind a row with full data, then rebind the same holder with null realname, publish time and content, and assert all three TextViews are empty. It should also make the image load throw and check that the default image is set and the later fields are still bound.